When a device add finishes or is cancelled, it turns off LAN searching outright. A search the app starts right after the add, or during it, gets stopped by the add's cleanup, so devices that would have answered are never reported. An add should end only the search it began itself and leave any newer search running, including when the add times out.

Right now `DeviceAddUtil` calls `setSearching(true)` in `start()`. It calls `setSearching(false)` in `cancel` and again when the run ends without a cancel. That off switch is global. The stop is posted to the manager's thread, so it can land after the caller has already begun a fresh search from the add's result callback, and it kills that search. `LanDeviceManager` now counts search starts: `setSearching(true)` returns a number, and `stopSearching(n)` acts only if no later start has happened. I keep that number in a field and pass it back on every stop path. A plain reference count could go wrong because `setSearching(false)` still exists as an unconditional stop. "Last start wins" matches what a caller expects.

On timeout, I stop the add's own search before building the "-4" result, so the stop is posted before the caller hears about the failure. The later stop in the finally block then does nothing if a newer search has begun. A cancel still stops only through `cancel`, because the finally block skips its stop when cancelled.

A test should start a search straight after a successful add and check that replies keep arriving. It should see both pads, not just one.